The network-change receiver registration in SpeedTestNewActivity subscribes to Wi-Fi and connectivity broadcasts by typing the action names out as raw strings. A typo in one of them would fail silently and the receiver would never fire. The registration should use the platform's own definitions of these actions, keeping the same four subscriptions, so the compiler checks them and readers can tell what each one is.

Right now the code builds an IntentFilter for NetworkConnectChangedReceiver from four string literals: Wi-Fi state changed, Wi-Fi network state change, connectivity change, and supplicant state change. Each of these has a public constant, three on WifiManager and one on ConnectivityManager. I'll swap each literal for its constant, WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION, CONNECTIVITY_ACTION and SUPPLICANT_STATE_CHANGED_ACTION, and add the two imports. The constants hold the same strings, so the filter matches exactly what it matches today and registerReceiver gets the same set. The comment saying onDestroy relies on this registration stays true because the registration itself doesn't change. CONNECTIVITY_ACTION and the supplicant action are deprecated in newer APIs, so the compiler may now warn about them. Moving to network callbacks would be a larger behavioral change and is out of scope here.

ConnectWifiFragment has the same pattern with its scan-results literal, so I'll replace that with WifiManager.SCAN_RESULTS_AVAILABLE_ACTION too. That file probably needs its own WifiManager import, and I still need to check that. No new test is needed. A quick check that the receiver still fires when Wi-Fi toggles is enough.